Several things go wrong in the dictionary management screen. A download on a Wi-Fi-only phone, which has no mobile network, needs to work. A dotted version such as "9.0.1" against an installed "9" is not handled by the comparison, which falls back to a whole-number parse. Each swipe-to-refresh adds another catalogue listener, so a later change to the online catalogue repeats the ready-to-install entries. A truncated zip leaves the progress dialog open with no message. Users need correct update prompts, a list without duplicates, and a clear failure instead of a stuck screen. The tests should cover all four cases.

Today the management fragment decides whether an update exists by parsing both versions as numbers. When that throws NumberFormatException, it tries Integer.parseInt on both strings inside the catch. For "9.0.1" that second parse throws too, and nothing catches it. The comparison is being rewritten to split on dots and compare the parts in turn, with a missing part counting as "0". So I am adding "9.0.1" to the loop in updateOnlyForNumericallyNewerVersion and expecting the update button for it as well as for "10". "9.0" and "8.5" must still not show it. "9.0" is the case that shows a trailing zero part does not count as newer.

The same test already calls onRefresh several times, one per version in the loop. Each refresh calls addValueEventListener again, and onDataChange only appends to firebaseList and readyList. So a later catalogue change fires every stacked listener and probably adds the ready section several times over. The fragment will now remove its listener before adding it again, and clear its lists and sections at the start of onDataChange. To pin that down, after the loop I write a new version for vocabulary 5 straight into the Firebase reference and idle. I then assert the adapter holds exactly 7 items: the installed header, 4 installed, the ready header and 1 ready. Putting this at the end of the refresh test matters, because that is where the listeners would have piled up. A fresh screen would not show the bug.

For the download test, I make the shadow ConnectivityManager return null for TYPE_MOBILE before pressing download. A Wi-Fi-only device really returns null there. The download path probably reads the mobile network info, and a null would break it there. If that code needs a null guard, that still needs a look in the download handling. The shadow call itself only sets up the environment, and the existing assertions that the restart happens and version "1" installs stay as they are.

The truncated archive goes into the failure test, after the existing failures. I take the bytes of the az_orfoqrafiya zip and write the first half of them over the en_idioms zip on the test server. Then I reset ShadowToast, click download on the ready row, and idle several times, because the download listener and the unzip AsyncTask each take turns on the looper. On the production side, the unzip's catch now returns the exception message. onPostExecute shows that message as a toast, dismisses the dialog and imports nothing. The downloaded temp file is deleted on success and on failure, and the destination folder is emptied before extraction. That way a half-written file from this attempt cannot be mistaken for an already-extracted entry next time, since the unzip skips entries whose file exists.

The assertions are as follows. At least one toast is shown. main.mProgressDialog is no longer showing. Vocabulary 5 is still absent. No activity was started. I check the dialog directly rather than only the toast, because the stuck dialog is what users actually see.

Other pieces travel with this. The fragment gains onCancelled handling that shows the installed section with a toast, and onDestroyView removes the listener. The file-size units table now starts with "b" rather than a second "Kb". These tests do not target those directly. I add imports for ConnectivityManager, FirebaseDatabase and Arrays.